EventBus messages such as the chapter-download-status update are posted and matched as raw string literals scattered across fragments and controllers. A typo in any one of them silently breaks a refresh. Each event name should be defined once and shared by every sender and subscriber.

In DownloadChapterFragment, onMessageEvent matches the literal "event_bus_update_chapter_download_status" and then calls presenter.onRefreshWithIndicator(), but only while the activity is non-null and the fragment is added. The same literal is posted from DatabaseController and also matched in ChaptersFragment and DetailMangaFragment. Nothing ties these copies together. If one is misspelled, the post reaches no subscriber and nothing complains. The naming is also mixed: this key is lowercase while "EVENT_BUS_REFRESH_DETAIL" is uppercase.

I'll point all these places at the shared Constants object in extras, which ChapterAdapter and the other files are switching to as well. I could define a companion constant inside one of the fragments, but every user would then depend on that fragment, so a neutral holder is cleaner. The constant's value has to stay exactly the old string, or a sender or subscriber not yet migrated would stop matching. A check should confirm that finishing a chapter download still refreshes this list.